Two problems in JSABitmapUtil. The method that decodes a Bitmap from an InputStream never closes the stream, so file handles leak. The rotation helper sizes its new Bitmap from the larger of the two projected dimensions rather than the full bounding box. At angles other than multiples of 90 degrees, corners of the rotated image get clipped. The stream should be released after decoding, and the rotated output should be large enough to hold the whole image.

Right now the decode path calls BitmapFactory.decodeStream(in) and returns the result, which may be null, without closing `in`. I'll close the stream right after decoding, then return the bitmap. An IOException from close() is logged through JSALogUtil.e rather than thrown, because by then the bitmap is already decoded and the caller shouldn't lose it. Returning null on undecodable data stays as it is. This needs an import of java.io.IOException. I'm assuming this method owns the stream, which it probably does since it appears to open it from a resource. Callers that close it themselves would just close it twice, which is harmless.

In the rotation helper, nbw and nbh are each the max of two projections. The axis-aligned bounding box of a rotated w×h rectangle is actually |w·cosθ| + |h·sinθ| wide and |w·sinθ| + |h·cosθ| tall. So I'll use the sum of the projections, which matches the max only at multiples of 90°. The translation that follows in the Matrix setup probably centres on nbw/nbh and still needs a look. A test should check that rotating a 100×50 bitmap by 45° gives roughly 106×106, and that rotating by 90° gives exactly 50×100.